Subclasses of the graphics library's Animation base class each name their per-frame hook differently: applyAnimation, applyFrame, onProgress. The class also sits in an abbreviated package. The goal is one consistently named package and per-frame callback, so animations read the same and new ones are easy to write.

Right now CutoutScaleAnimation imports Animation from com.valmefen.mcgraphics.anim and overrides applyAnimation(SpriteNode, float). The fitting-scene animations override onProgress, and the fitting-package ones override applyFrame. The package is moving to com.valmefen.mcgraphics.animation, and the per-frame hook becomes onUpdate(SpriteNode, float). The new classes Tween and AnimationBuilder there, and BoundsAnimation in the view package, already use that name. This class's import and override have to follow. Otherwise it won't compile, and the @Override annotation will catch any mismatch.

The wobble formula itself stays untouched. Its amplitude is 0.05 and decays through 1 − sin(πv/2) over four half-cycles, so the scale still ends at exactly 1. There is no behaviour to change here, only a rename. I'll still check every other subclass in the project for the old import or hook name. A test should pin down the end value of 1 at value 1, and check that onUpdate is what actually gets called each frame.